The resource-copying constructor of PythonCoreHolder is harder to read than it needs to be. It keeps a throwaway Stream local that needs its own import, and the InputStream ends up named "stream1" to avoid clashing with it. It should be tidied so the names read naturally, with no change in behaviour.

Right now the constructor assigns pythonCore.loadResources().stream() to a local named stream and then calls forEach on it. Because that name is taken, the per-entry InputStream becomes stream1. It is used in the try-with-resources, in Files.copy and in the error message. The Stream local serves no purpose, and it is the only reason java.util.stream.Stream is imported. I'll call forEach on the result of loadResources() directly. That frees the name, so the InputStream can be called stream.

Calling forEach on the collection rather than on its stream is probably the same for this loop, since the body only copies each entry and adds the file to copiedFiles. I should still check what loadResources returns to be sure it has forEach. Nothing else changes: the copy still fails if the target already exists, and the RuntimeException message keeps its wording. No new test is needed. Existing coverage should still show every resource copied into the temp directory and recorded in copiedFiles.